The release-note list fragment only makes sense to someone who already knows what its cryptic calls mean. The divider builder, the refresh-layout calls, the API client and the retrofit call type all appear under short, unclear names such as `n0`, `r0`, `g`, `d_2` and `e.z.a.c_2.a`, and the networking imports point at a package the app is moving away from. I want the fragment written against the real, readable APIs of those libraries and the app's own HTTP package, so it can be read, changed and reviewed like the neighbouring screens. The list must behave exactly as it does now.

Today `ReleaseNoteFragment` builds its list divider through `e.z.a.c_2.a(...)`, chaining `j`, `v`, `A` and `y`. It drives the refresh layout with `n0`, `r0`, `j0`, `v`, `Y` and `r`, issues requests with `ApiClient.a(...)` and `.g(this, callback)`, and types its callback hooks with `d_2<BaseResult<...>>`. `ApiClient` and `ApiException` are imported from `com.network.api`. Nothing here is broken at runtime, but none of these names say what they do. The comments already have to explain them, for example the one noting that init turned refresh off with `n0(false)`.

The libraries behind these names are ones the project already uses elsewhere under their proper names. The divider is the flexible-divider `HorizontalDividerItemDecoration.Builder`, where `j` is `color`, `v` is `sizeResId`, `A` is `margin` and `y` is `build`. The refresh layout is SmartRefreshLayout. The call type is `retrofit2.Call`, and the client lives in `com.obrevan.jiazhiquan.http` with `create` and `enqueue`. The sibling screens being converted alongside this one, such as the search-posts and message-list fragments, use exactly these mappings. Following them keeps the codebase consistent, which is better than inventing local helper names or wrapping the short calls.

The key job is mapping each call precisely. In `onSuccess`, when `hasMore` is false the refresh branch calls `finishRefreshWithNoMoreData` and the load branch calls `finishLoadMoreWithNoMoreData`. Otherwise they call `finishRefresh` and `finishLoadMore`. `n0(false)` in init and `n0(true)` in `onCompleted` become `setEnableLoadMore(false/true)`, matching how the search fragment maps the same call. `r(false)` in `onError` and `onFailed` becomes `finishLoadMore(false)`. I keep it as the single call it is today rather than branching on `isRefresh`. The message-list fragment does branch, but changing that here would be a behaviour change outside this task. The override signatures of `onStart` and `onCompleted` in all three callbacks (`requestNotes`, `reportShare`, `postThumbsup4`) switch to `Call<BaseResult<...>>`. They must match the `RealCallback` base type exactly, or the overrides stop compiling.

There are edge cases worth keeping intact. The empty view stays attached but gated by `setUseEmpty(true)` in `onCompleted`, so no empty state flashes before the first response. The enable toggle in init still prevents the user from racing the initial load. Both behaviours depend only on call order, which stays the same. The nearby comments still mention `n0(false)` and talk about "refresh" while the call now reads `setEnableLoadMore`. That wording needs a look so the comments and the call agree.

Within this file, the import block has to drop `p.d_2` and the `com.network.api` imports and gain `retrofit2.Call`, the new HTTP package and `HorizontalDividerItemDecoration`. I should also confirm that `ApiService` and `RealCallback` already expose `create`, `enqueue` and the `Call`-typed hooks under these names. The other fragments converting in step suggest they do, but that needs checking across the project.

For verification, the fragment must compile against the named APIs. A test or manual check should pin down the following:
- The first page shows the divider with the 16dp side margins.
- Load-more is disabled until the first response and enabled after it.
- A response without more data adds the no-more footer and ends the right state, refresh versus load-more.
- An error or failure stops the loading indicator.
- Liking and sharing still report and update the item at the given position.